In the Reports screen, the code that builds the from and to dates is hard to read. The locals are named year, month, day and year2, month2, day2, so it is unclear which picker each value comes from. The strings are also wrapped in a redundant String.valueOf. The code should read clearly and produce exactly the same dates.

When the reports button is pressed, the click handler reads the year, month plus one, and day from the date_from picker. It joins them as day-month-year into dateFrom, wrapped in String.valueOf. It then does the same with date_to under the suffixed names year2, month2, day2. That wrapper does nothing, because the concatenation already yields a String. The numeric suffix is the only thing separating the two sets of values, which makes it easy to mix them up. I'll rename the locals to yearFrom, monthFrom, dayFrom and yearTo, monthTo, dayTo and assign the concatenation directly.

I'm not pulling this into a shared helper. Two four-line blocks don't justify one, and this stays a naming cleanup like the renames in the other screens. The output has to stay byte-identical: the same day-month-year order, the same +1 on the month, and the same unpadded numbers. Any later consumer that parses dateFrom and dateTo then sees no difference. The Log.e calls can stay as they are. A test would check that the picker values produce, for example, "5-3-2024" for both strings, exactly as before.